The caption consumer in TaggedAdapter casts its payload to the HTTP data source builder. The payload actually holds the SEI/caption reader state with the track outputs, so the cast is wrong and can fail at runtime when CEA captions are consumed. It should cast to the correct reader type so caption samples reach their outputs.

In consume, TaggedAdapter takes this.payload, casts it to HttpDataSourceBuilder, reads its outputs field as a TrackOutput array and passes that to CeaUtils.consume with the presentation time and buffer. A network builder has no reason to carry caption track outputs. The object stored in payload is probably the SEI reader that owns those outputs, so the cast throws ClassCastException or, if it somehow succeeds, reads the wrong field. The fix is to cast to app.network.SeiReader and swap the import. I keep the cast rather than redesigning the payload field, because the consume path and CeaUtils.consume can stay as they are.

What still needs a look is whether SeiReader really lives in app.network, whether it exposes an outputs field reachable from this class, and whether every place that sets payload for this consumer stores a SeiReader. A test should feed an SEI payload through consume and check that the CEA samples land on the expected TrackOutput instances with the given presentationTimeUs, and that no ClassCastException occurs.